When a user has no synced contacts yet, the Contacts tab shows an empty state: a sentence asking them to sync their app contacts, and a "Sync contacts" button. The test for this opt-in only checks that the sentence exists somewhere in the view tree. It does not check that the sentence and the button are actually visible on a phone-sized screen. Either one could be cut off or need scrolling without the test noticing. The test should prove that both show in full on a typical phone screen, and that tapping the button still turns synced contacts on.

Right now `syncContactsOptInTurnsSyncOn` runs at the default Robolectric screen size. It draws only the button's parent for the "contacts-sync-opt-in" picture. It asserts that `findText` finds "Sync your app contacts to see them here", and existence in the hierarchy says nothing about whether the text is on screen. A tall empty-state layout could push the button below the fold, and this test would still pass. I'll pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`. The dialer test in CallsTest uses the same qualifiers, so the phone-size checks stay consistent.

For "whole" I'll use `getGlobalVisibleRect`. It must return true, and the visible rect must match the view's full width and height. That fails if the view is clipped on either axis, off screen, or only partly visible inside a scroller. I apply this check to both the sentence and the button. I'll also draw the whole decor view instead of the button's parent, so the saved picture shows what a user sees on that screen. The click and the wait on `ObserveContactsEnabled` stay as they are. If the layout really is too tall at 640dp, the layout itself probably needs a look.